The player screens and other activities build their view models through helpers with different names, such as ViewModelFactory, ModelProvider and ViewModelOwnerProvider. The same kind of class also sits under inconsistent names and packages. The live player should use the shared view-model helper and the shared channel field that the rest of the app now uses, so that naming stays consistent and the code is easier to follow.

LivePlayerActivity gets its VideoViewModel from new ViewModelFactory((W_2) this).get(...). When a channel is set, it writes the channel into the AppManager singleton's selectedChannel field before asking the view model for the stream URL. The other activities and LiveFragment are moving to one loader, ViewModelLoader, and to the field name currentChannel. That means this file has to follow, or it will stop compiling against the renamed singleton and loader. The ordering matters: the shared channel is updated before loadVideoUrl is called, and I keep that order.

This is a rename only. The constructor still takes the activity cast to W_2, and the blackout logging, LivePlayerObserver wiring and playerView.setCurrentChannel all stay as they are. Every other writer and reader of the old selectedChannel field probably needs the same update, and that still needs a check across the project. A test should confirm that after a channel change, AppManager.getInstance().currentChannel holds the chosen channel before the URL load starts.